When the intent passed to UserInfoActions' extra loader carries no extras, loading crashes: the null result gets unboxed into the boolean forceLogin field. A missing-extras intent should leave forceLogin, spmB, spmD and the other fields at their current values instead of crashing.

Right now loadExtra takes intent.getExtras(), which may be null, and hands the bundle straight to parseExtra for each field. According to the existing comments, bundle.get then throws inside parseExtra's try block and parseExtra returns null. For the String fields like spmB and spmD that only wipes the value. For forceLogin, though, the null is unboxed into a primitive boolean, and that throws outside parseExtra's catch, so the whole load fails.

I could special-case the primitive fields, or make parseExtra hand back the default it is given. But a single null check on the bundle at the top of loadExtra, returning early, handles every field at once. Nothing can be parsed without a bundle anyway, and every field keeps its current value, which is the intended behaviour. The comment should say that instead of describing the throw. A test should call loadExtra with an intent that has no extras and check that there is no exception and that forceLogin, spmB and spmD are unchanged.